Several OPPO ad behaviours misbehave when the game moves between activities or an ad fails. A failed native splash load is reported twice: once as the real failure and later as a "load data timeout." Returning to an activity keeps rebuilding cached banner, native banner, interstitial, native and video ads. A video preloaded in another activity therefore does not play at once. A banner shown without a container wipes the activity's own views. A reused native banner stays in its old container. Closing NATIVE_BANNER alone does nothing. Each should behave once and predictably, and the tests should cover it.

The adapter caches one ad per type and records an activity hash in mActivityHashValue. Today that hash is written only in the else branch, so only the first activity ever seen is stored. After a switch from activity A to B, every later call from B still differs from A. Each one destroys and rebuilds the ad. For video this matters most. A video loaded for B is thrown away on the next call from B, so it can never play straight away. The fix is to write the hash on every call. Then a call from an activity other than the last one rebuilds once, and repeat calls reuse the ad. The same edit goes into banner, native banner, interstitial, native and video. I prefer this to comparing activity objects or weak references because it keeps the existing structure and only moves one line.

For the banner test I show twice from a second activity, into third and then into fourth. The second call must reuse the banner, so fourth stays empty. That pins the "stored on every call" rule. The existing step that changes OPPO_AD_BannerId to BannerId2 should then move the banner into fourth. I run it from the same other activity so the activity switch is not what triggers the rebuild. For video I show in activity, then twice in other with a dialog dismissed between them, and expect three VIDEO/SHOW_AD events without idling after the last call.

OppoBannerAd with a null container currently takes the content frame itself as mContainer. Clearing that container would remove the game's views. I give the banner its own FrameLayout added into the content frame instead. The test adds a plain View to content, loads and destroys a containerless banner, and checks that the view's parent is still content.

OppoNativeBannerAd reuses mNativeAdContainer. It clears only the current mContainer before adding the view back. When the new container differs from the previous one, the view still has a parent. So I detach it from whatever parent it has. The test shows the native banner into first and then into container, and expects first to be empty with two SHOW_AD events. closeAd has no NATIVE_BANNER case, so that type falls to the default and does nothing. I add a case that destroys and nulls mNativeBannerAd. The test checks that this empties the native banner's container while the ordinary banner keeps its child.

In OppoNativeSplashAd, loadAd posts a TIME_OUT message that is never removed on failure. onAdFailed and the empty-list path therefore report an error, and later the timeout reports "load data timeout." as well. I remove the TIME_OUT message in both failure paths, and in the third listener method next to them too. I also move removeAllViews inside the !mIsShow guard so a late show does not clear the container. The old splash test expected the timeout. The new one idles 3000, past the 2000 the old test passed through to see that timeout, expects exactly one NATIVE_SPLASH ERROR_AD and none with the timeout text, and expects one listener call starting with "failed:native ad failed:code=".

Separately, OppoSDK.onActivityCreate sends code 1 whatever mInit is. It should send it only when the channel SDK started. Whether a failed start really sends code 2 first still needs a look before I rely on that comment.